Screens that receive Serializable intent extras pass them to the shared DataUtils helper under three different names: checkType, checkExtra and checkValue. This is confusing to read and maintain. Every caller, including the CAS aliases-accounts screen, should use one consistent helper name with the same behaviour.

In CasAliasesAccountsManagement.onCreate, the "data", "resp" and "selectedAlias" extras go to DataUtils.checkType, and the results are thrown away. The other CAS and QR screens do the same kind of call through checkType, checkExtra or checkValue. At least one of them imports a different DataUtils package. These are probably one concept with three names. I am picking a single name, verify, and moving every call site to it. I prefer that to keeping aliases around, because aliases would leave the confusion in place. The comment above these calls names the method, so it has to change too. Otherwise it would point at a name that no longer exists.

The other screens need the same edit. RegisterCASUserConf's import has to move to data.DataUtils so it resolves the same class. I still need to check DataUtils itself: verify has to accept any Serializable, including null, and its side effects should match what the old methods did. A test should pin that down: null and non-null extras pass through verify without changing behaviour. The whole project should also build with no remaining references to the old names.